The account creation flow is out of step with the rest of the app. Its constructor takes state holders, a text-field wrapper and an activity type whose name (`androidx.fragment.app.u`) is unclear, none of which match what a Compose screen passes in. It also calls user-manager, status-reporting and setup methods that the neighbouring share-accept and cloud-backup flows are dropping. I want it to take ordinary Compose state, a `FragmentActivity` and the same user-manager, feedback and sync-scheduling calls as those flows. Creating an account should behave exactly as it does today.

Right now `AccountCreationFlow` takes every piece of UI state as a `MutableStateHolder`. That covers loading, the name input, the share-keys toggle, the WebView, the keys continuation and the status message. The activity is typed as `androidx.fragment.app.u`, which is an unclear name. `invoke` reads input through `TextFieldValueWrapper.content.text` and writes state with `setValue`. It keeps the script result in a `JournalRef` and checks the toggle with `StateFlags.isEnabled`. The key comes from `requestKey()`, and outcomes are reported through `EntryPayload.reportStatus`. On success it calls `finishSetup` and then `AppComponents.getInstance()`, and then schedules sync.

The share-accept and cloud-backup flows are moving to Compose `MutableState`, `FragmentActivity`, plain `() -> Unit` callbacks and `Feedback.show`. On the user-manager side they now call `getIdToken()`, `lookupUser()` and `getDisplayNameLiveData()`. Share-accept also now touches `SyncCompressScheduler.scheduler.value` before `schedule`. This flow has the same shape: get a token, call the service, report 5 or 0, finish setup, schedule sync. If it keeps its own vocabulary, the calling screen has to wrap its state differently for each flow, and the flows drift apart. So I align it with its siblings.

I type each constructor parameter precisely rather than with a generic holder:
- `MutableState<Boolean>` for loading and the toggle
- `MutableState<TextFieldValue>` for the name and status fields
- `MutableState<WebView?>` for the WebView
- `MutableState<Continuation<String?>?>` for the keys slot

With these types the toggle is simply `.value`, and text is `.value.text`, so the wrapper and flag helper are no longer needed. Writes become property assignments. For the script result I use `Ref.ObjectRef<String?>`, which keeps the existing `journalRef.element` shape. The value is assigned outside the `suspendCoroutine` lambda, so a plain local `var` would also work. Keeping the ref form changes less of the method's structure. The `as TextFieldValue` and `as WebView?` casts become redundant, but they are harmless.

The early exits must keep their order and outcomes:
- A missing token shows status 5, clears loading and returns before any service call.
- When sharing is on and `validatedPath` is null, the flow shows 5 and returns before `createAccount`.
- A `false` from `createAccount` shows 5 and returns without `lookupUser` or scheduling.

With sharing off, `journalRef.element` stays null. Both it and `validatedPath` still go to `createAccount` as before. Email and account name are still trimmed from their fields.

The composable that builds `AccountCreationFlow` has to pass the new typed states and a `FragmentActivity`. That call site needs updating, probably alongside the share-accept one. I also need to check a few signatures: that `Feedback.show` accepts a `FragmentActivity` and an int, and that `getIdToken` and `lookupUser` on `FirebaseUserManager` fit how this flow uses them. `SyncCompressScheduler.scheduler` should expose `value` the way share-accept expects. The WebView escaping and validation section between the hunks should keep compiling against the new `MutableState` reads. I'll confirm that once the types change.

A test with a fake user manager and a fake `SyncApiService` should pin down each branch:
- A null token gives `Feedback` 5, loading false, and `createAccount` is never called.
- With sharing on and no validated path, the result is 5 and no account is created.
- When `createAccount` returns false, the result is 5 and `lookupUser` is never called.
- On success, `lookupUser` gets the token, scheduling happens, `Feedback` shows 0, `onDone` runs once and loading ends false.

It should also check that the email and account name reach `createAccount` trimmed, and that `journalRef.element` is null when sharing is off.